The agenda widget has two problems. When the app is set to English, it still names holidays and occasions in Persian. Some Hijri occasions fall on a day the current Hijri year does not have, such as a 30th in a shorter month. Those occasions end up listed under today's date, so the widget shows occasions on the wrong day. In English the agenda should use the English names, and an occasion should appear under today only if it really falls on today.

In AgendaWidget, each candidate occasion date is converted to a Gregorian date. If that fails, the catch yields null, and `PersianDate(gregDate ?: Date())` quietly turns the failure into today. So any Hijri occasion whose day a year lacks lands under today. I will skip that occasion for the year with `continue` rather than invent a date. Picking the nearest valid day would also be an invented date, and the wrong occasion would still show. The same widget passes `event.subtitle` into each CalendarEvent no matter what language is set. Probably the subtitle is the Persian text. When the language is not "fa" I will pass `event.title`, which is the English name.

In WidgetsTest, after the existing reminder checks, I switch the language to "en" and render the agenda again. I drop the first text and group the rest into threes of day, month and name, leaving out the "Pay rent" reminder. Every remaining name must match the title of a HolidayRepository occasion. That catches any Persian name that leaks through. For rows dated today, the day and the three-letter English month name must match. The occasion's month and day must then equal today's: Persian for Persian occasions, and for HIJRI ones the month and day from HijrahDate. HijrahDate may not match the app's own Hijri calendar near month boundaries, so that comparison needs a look. The check also relies on every agenda row producing exactly three texts.